The web page screen gives its script bridge ("myFun") to whatever page it loads, and a server jump or deep link can name a page on some other site. That bridge should only exist on the app's own pages. Other sites should still load, just without it.

Right now WebActivity logs the incoming url and then always calls addJavascriptInterface with a CustomJavascriptInterface under "myFun". Nothing checks where the url points. The bridge is meant for the app's own pages, such as the agreement and privacy pages and the server's own pages. Other pages should not be able to call into it. Loading those pages is not the problem. Handing them the bridge is.

I will put the host check in WebUrls, next to the fixed page addresses, so the deep-link router can reuse it. It parses the url and treats an unparseable or null url as not our own. It accepts a fixed set of our own hosts plus the host of ServiceLocator.baseUrl. WebActivity then attaches the interface only when that check passes. The page itself still loads either way.

RouterUtils gets the same check. There, an external link whose show_web_url points at another host opens nothing.

Tests should pin down three things. An agreement url gets "myFun". A url on another host has no interface registered. A deep link to another host leaves MainActivity on top.